Callers reach the chat-room manager singleton in three different ways. Some use `ChatRoomManager.instance` with properties, some use `ChatRoomManager.get()`, and others use `getInstance()` with Java-style getters and setters such as `setWaitingIndex` and `getRoomId()`. The mix makes the code hard to read and search, and it gets in the way of consolidating the manager's API. Every call site, including the discover games screen, should reach the manager the same way and read and write its state as properties. Behaviour stays the same: which room is entered, and what waiting index is stored first.

In the discover screen, the item click handler and `joinGameRoom` both go through `ChatRoomManager.instance`. They read `roomId`, and they assign `waitingIndex` before calling `RoomNavigator.enterRoom`. Elsewhere the same manager is reached through `get()` in the public room-mode helper, and through `getInstance()` with explicit setters and getters in the feedback holder, the navigator and the chat room fragment. There is no single accessor, so any change to the manager's shape touches every style at once. I am settling on `getInstance()` plus Kotlin property syntax (`roomId`, `waitingIndex`, `chatRoom`, `roomCallbacks`, `joinCount`). Many call sites already use `getInstance()`, and it works from Java too. Keeping `instance` or `get()` would mean adding aliases to a class I am trying to shrink.

The edits here are purely mechanical. The checks stay the same: a `gameType` of -1 with a non-empty `roomId` enters the current room directly. After the asynchronous `loadRoom`, the position is read again with `getItemOrNull`, and nothing happens if the item is gone. `waitingIndex` is still set before `enterRoom` in every branch. The one thing I must not do is cache `getInstance()` in a local where the original code read it again after the async call. I keep the fresh reads.

Other files need the same treatment. `HomeMoreFragment` drops `instance`, `RoomModePublicHelper` drops `get()`, and the getter and setter calls become property accesses. In the chat room fragment, `isUserInRoom` becomes `isOnSeat` and `getUserRoleLevel` becomes `getUserRole`. Those are renames on the manager itself, and I still need to check that their semantics match the old methods. After that I should search the project for any remaining `.instance` or `.get()` uses on the manager. A test should confirm that entering from the discover list with an existing room stores the item's game type as the waiting index and navigates to the current room id, and that a null `loadRoom` result enters nothing.